The touch image view has three problems. Square source images that are larger than the view are decoded at full size, while wider or taller images are subsampled, so large square photos use far more memory than they should. Calling recycleBitmaps after an image was loaded through Glide recycles a bitmap that Glide still owns, and Glide can later return that recycled bitmap to this or another view. Also, the card's position is not saved when the user lifts their finger after dragging. Square images should be downsampled like the others, recycling should release only bitmaps the view owns, and every gesture should leave the location saved.

The sampling code compares the decoded bounds with `w > h` for the landscape branch and `w < h` for the portrait branch, so a square image matches neither branch and `ratio` stays 1. The comment even states this as intended behaviour, but the result is that a large square image is decoded at full resolution. Moving square images into the first branch with `w >= h` fixes this. For a square image, outHeight equals outWidth, so dividing by `height` there gives the same kind of short-side ratio the other branches use. I also need to update the comment so it no longer says square images keep ratio 1.

The recycling problem is about ownership. `saveBitmap` is set in several places. The resource path decodes it with `decodeResource`, and the rotation path builds it with `Bitmap.createBitmap`, so the view owns those bitmaps. The three Glide callbacks assign the bitmap Glide delivers, and Glide owns that one. Today `recycleBitmaps` recycles `saveBitmap` and `scaledBitmap` without checking where they came from. The existing comment in a Glide callback already admits that a bitmap recycled this way can come back from Glide, and the `isRecycled()` guard only hides the symptom at that point. A cleaner fix is to record ownership when the bitmap is assigned. I'll keep a boolean next to `saveBitmap`. The resource and rotation paths set it to false, and every Glide callback sets it to true. That is simpler than asking Glide whether it still holds the bitmap, and simpler than copying every Glide bitmap just so the view can own it.

`scaledBitmap` needs its own care. A scaling call can return the source bitmap unchanged when the target size already matches, so `scaledBitmap` may be the very Glide bitmap stored in `saveBitmap`. `recycleBitmaps` should therefore skip `scaledBitmap` only when it is the same object as a Glide-owned `saveBitmap`. Otherwise it is a copy the view made, and it should still be recycled. `saveBitmap` itself should be recycled only when the flag is false. With ownership tracked, the Glide callback comment no longer needs to blame `recycleBitmaps`, so I'll make it more general. I'll keep the `isRecycled()` guard as a defensive check.

One edge case still needs a look. In the rotation path, `createBitmap` can hand back its input when the matrix changes nothing, and the existing log line already prints whether `r == bitmap`. If that input ever came from Glide, marking the result as owned would be wrong. Where that bitmap comes from should be checked before relying on the flag there.

For the gesture problem, the up branch of the touch handling fires the click listener when needed and then resets `touchMode` to `MODE_NONE`, but it never persists the card's position. A drag that ends there can lose its final location. Calling `saveCardLocation()` just before the mode reset, and outside the click condition, saves the location for every gesture that ends in that branch. What `saveCardLocation` stores, and whether calling it after a plain tap has side effects, still needs a quick look.

Tests should check four things. A large square image passed through the decode sizing should get a ratio above 1. After a Glide load, `recycleBitmaps` should leave `saveBitmap` unrecycled, and also `scaledBitmap` when it is the same object. After a resource load or a rotation, both bitmaps should be recycled. Lifting the finger after a drag should result in a saved location.